The home VPN screen, and the settings and server list screens beside it, wire their network, ads and subscription-status flows through a project-local flow helper instead of the standard kotlinx.coroutines flow operators. This keeps a second, in-house copy of basic operators in use, so readers must check whether its filtering and launching match the library, and any difference would quietly change which updates the observers see. These screens should use the standard coroutine flow operators directly, with the same behaviour: consecutive equal values are still dropped, and each observer is still collected in a scope built from its view model.

In VpnFragment, three flows are set up. The network state flow is gated by the lifecycle, mapped through TransformedFlow, then deduplicated. The ads init-state flow and the subscription status flow are gated the same way and deduplicated. Each one is wrapped with its observer in a CoroutineWrapper and launched in the scope from a0_2.k(vpnViewModel). Both the deduplication and the launch go through FlowUtils from the flow package. SettingsFragment and ServerListFragment follow the same pattern for their subscription status flows.

These are basic operators, and kotlinx.coroutines.flow already provides them as FlowKt.distinctUntilChanged and FlowKt.launchIn. I want the fragments to call the library directly, so nobody has to work out whether the local helper does something different. So I replace each FlowUtils call with the FlowKt call of the same name and arguments, and swap the import. I keep the call shape, including the CoroutineWrapper and the a0_2 helpers, and I do not rewrite this as Kotlin extension syntax, since the file is Java. The existing comments still describe the behaviour, so they stay.

The risk is a change in meaning. The comments say duplicates are compared on the transformed network value, because deduplication runs after TransformedFlow. That order is unchanged. The library's distinctUntilChanged compares with equals. Before switching, I need to confirm that FlowUtils.distinctUntilChanged also used plain equality and not a custom comparer. If it did not, the observers would see a different set of updates. I should also check that FlowUtils.launchIn did nothing beyond launching in the given scope, for example no error handling or dispatcher choice, because the library version only launches collection. The settings and server list fragments get the same swap. Further files probably use FlowUtils too, and once no caller is left the helper can likely go, but I should search the project before deleting it.

A test should emit a sequence with repeated consecutive values into each source flow. It should check that each observer is called once per real change, and once per change in the transformed value for the network flow. It should also check that collection is tied to the view model's scope and stops when that scope is cancelled.